The intro screen's app-conversion check, with its OneId refresh and timeout, runs on a standalone job that the view model's lifecycle does not own. So it keeps running after the view model is cleared. It should stop when the screen goes away, to avoid leaks and stale work.

Right now initializeJob is a bare Job(), created once at construction and again on every checkAppConversionWithTimeOut call. The comment there explains the recreation: a cancelled job can't be launched into again. The problem is that a Job with no parent has no link to viewModelScope. Whatever runs under it, probably combined with viewModelScope's dispatcher when it is launched, is not cancelled by onCleared. The deferred-URI lookup, the OneId cache update and the TIME_OUT emission can all outlive the view model.

The smallest fix keeps the fresh-job-per-call pattern and gives each new Job the scope's own Job as parent, taken from viewModelScope.coroutineContext[Job]. Clearing the view model then cancels it along with its children. I can still cancel the check on its own, since cancelling a child does not cancel the parent. I'm keeping a plain Job rather than a SupervisorJob, so a failing child still fails the initialize job as it does now. Both the property initializer and the reassignment need the change. One detail is that each replaced job stays attached to the parent until it completes or is cancelled. I should check that the old job is cancelled before it is replaced, or the stale children will build up. A test should clear the view model while the check is pending and assert that initializeJob is cancelled and nothing more is emitted.